The enrolled-courses section on the test search screen is out of step with the rest of the app. It calls a list-loading method on the home lists view model under a name the other screens no longer use, and it shows enrolled courses through the general course list adapter rather than the one the enrolled sections elsewhere probably use. The screen should build against the current view model and present enrolled courses the same way the other screens do, so users see a consistent list.

Right now `SearchTestFragment` builds `rvEnrolledCourses` with a `CourseListAdapter`, constructed as (true, enrolledCourses, item-click callback). It creates a `HomeListsViewModel` directly, calls `loadList("enrolled_courses")`, and observes `getCourseList()`. `SearchContentFragment` and `CategoryCoursesFragment` are being brought to `loadLists("enrolled_courses")` and `getCourseList().observe(...)`, which makes `loadLists` the name to use. This fragment's singular call is probably left over from an older view model and may not compile as it stands.

The fix is to call `loadLists` and to switch both the field type and the construction to `EnrollCourseAdapter`, which is probably what the other enrolled-course sections use. I keep the same constructor arguments and the click callback that casts `enrolledCourses.get(position)` to `Course`. I still need to check that `EnrollCourseAdapter` really has a (boolean, ArrayList<Course>, ItemClickCallback) constructor and that the leading flag means the same thing there. Another option is to rework `CourseListAdapter` to handle enrolled items, but that would fork behaviour from the sibling screens, so I'm not taking it. `getCourseList()` already matches the siblings, so the observer stays as it is. The view model is still built without a provider, so it is not kept across view recreation, and that does not change.

A test should check three things. The enrolled list loads with the "enrolled_courses" key and fills `enrolledCourses`. Tapping a row hands the matching `Course` to the click handler. Empty or null emissions should behave as they do today, which still needs a look in this fragment's `onChanged`.